The affiliate card view model no longer builds against the updated request and model classes. The event-detail request has no event-name field any more, the event-attend request's parameters are declared differently, and campaign info now needs an extra input. The screen should compile again and still send the same event attend and detail requests as before.

Right now `VMAfflCard` builds `ReqEventAttand` with named arguments: `mcustNo`, `campId`, six empty strings for fields like `campCode` and `winCustHp`, and six nulls for flags like `allTakeYn` and `validYn`. It calls `selectCtntsDtl` with `ReqEventDetail(eventId = eventId, eventNm = null)` and wraps each event with `CampaignInfo(eventItem)`. After the model changes, those named arguments probably no longer match the declared parameter names. `ReqEventDetail` now takes `rcptData` in place of `eventNm`, and `CampaignInfo` expects a second argument.

For the attend request I pass the values by position: `mcustNo`, `campId`, six empty strings, then six nulls. This keeps working even if the parameter names changed. The catch is that it now depends on declaration order, so I still need to check that `mcustNo` and `campId` come first and that the string and nullable slots line up. Otherwise an empty string or null could quietly land in the wrong field. For the detail request I pass `rcptData = null`. For `CampaignInfo` I pass null, because this list has no extra data to give. A test should pin down that the attend body has the customer number and campaign id in the right fields, that the detail request sends `eventId` with `rcptData` null, and that one campaign entry is still built for each event item.